The parameter null checks in AnimationUtils2.toNanos go through our own checks.NullChecks helper, not the standard Kotlin runtime check that the rest of the code is moving to. I want this method to use the standard check so we can drop the duplicate helper. The null-check behaviour and the returned value must not change.

Right now toNanos calls NullChecks.checkParameterNotNull on initialValue, targetValue and initialVelocity. After that it returns the scope's delay plus duration in milliseconds, multiplied by 1000000L. The vectors are only checked and are never read for the result. I want the checks to go through Intrinsics.checkNotNullParameter instead, keeping the same parameter names, so that a null argument still reports "initialValue", "targetValue" or "initialVelocity". The checks.NullChecks import goes and kotlin.jvm.internal.Intrinsics takes its place. The return expression stays as it is.

The two helpers probably throw different exception types or messages for null. A caller or test that matches on the exact exception needs a look. So does every other caller of NullChecks, before that class can be deleted. A test should fix the nanosecond result, for example a 100 ms delay plus a 300 ms duration giving 400,000,000. It should also check that each null vector is rejected with its own parameter name.